Across the fragments, Retrofit `success` callbacks name their second parameter `response2`. Next to `response`, that name says nothing. Readers can't easily tell the parsed body from the raw HTTP response whose status is checked. The parameter needs a name that says it is the raw HTTP response, with behavior left exactly as it is.

In the leave list callback, `success(GetStudentLeaveRequestList response, Response response2)` checks `response2.getStatus() == 200` before it looks at `response.studentLeaveRequestList`. The two names are nearly identical, so the status check reads as if it might apply to the parsed body. The same `response2` naming is used in many fragments (leave request, leave form, assignments, attendance, behaviour, tasks). Renaming it everywhere to `rawResponse` keeps the codebase consistent. Changing the callback type itself, or moving to a different HTTP client, would be far more than this needs.

This is a rename only. Every use inside each method body has to change with the signature, or the code won't compile. In this file the only use is the `getStatus()` check. I should still search each file for a stray `response2` in the callbacks I touch. Nothing observable changes, so no new test is needed. Compiling plus the existing flows (the no-data view, the toasts, the navigation) covering non-200 and empty-list paths is enough.